The experiment search controller does not build against the real libraries. It imports ImmutableList and the relay types from short package paths such as collect and relay. It calls RxJava and relay methods through unclear single-letter names like Schedulers.a(), Single.b(...) and .c(). It needs to compile against Guava, RxJava 2 and RxRelay 2 as published, with the behaviour unchanged. Computation-thread searching, merged per-searcher results and a replayed, shared results stream must all keep working.

Right now ExperimentSearchController imports ImmutableList from collect and BehaviorRelay and Relay from relay. None of these resolve to the libraries we actually depend on. The calls have the same problem. The results pipeline observes on Schedulers.a(), the loading subscription in bind does the same, and the stream ends with replay(1).c(). searchAll merges the per-searcher Singles through Single.b(...). Judging by how they are used, these line up with Schedulers.computation(), ConnectableObservable.autoConnect() and Single.merge(Iterable), which turns the searcher Singles into a Flowable that collectInto folds into a map. I map each one to the real API instead of wrapping or aliasing them. Sibling classes such as ExperimentListsLoader, RecentExperimentsStore and CollisionManager have the same mismatched names, so I convert them the same way there.

One catch is that once Single.merge is typed properly, inference on the map after collectInto may no longer produce List<SearchResult<ExperimentOverrideDefinition>>. I'll add an explicit type witness on map so that searchAll's return type still checks. Behaviour must not change. Filtering on empty input, lowercasing with Locale.US, switchMap cancelling stale queries, and replay(1) sharing the last result all stay as they are. A test should cover three things. Several searchers' results get merged and ordered. An empty query emits nothing. A late subscriber receives the last replayed result. The test should drive triggerRelay through bind using a test scheduler or blocking await.